The compose screen's coroutine classes, such as the one that rebuilds recipients from the activity's recipient pairs, are built on the project's own copies of pairs, continuations, suspend lambdas, coroutine scopes, filtered iteration and a launch helper. These copies sit in packages that differ from file to file and do not work with the real Kotlin standard library or kotlinx.coroutines. I want these classes to use the standard Kotlin and kotlinx.coroutines types directly. The recipients, addresses and names lists, and the follow-up group-visibility and reload work, must come out exactly as they do now.

The coroutine body walks the activity's map of address keys to lookup/name pairs. It resolves each entry against known recipients by running a matcher over the repository's archived list. It fills local lists and swaps them into the activity only once every entry is resolved, using an empty string for a missing name so the names list stays the same length as the others. Then it launches one coroutine on the main scope for send-as-group visibility and one on the background scope to reload recipients. All of this runs on in-project types: `Continuation2`, `Pair2`, a local `SuspendLambda` and `CoroutineSingletons`, a local `CoroutineScope`, `FilteredIterable`/`FilteredIterator` over a `ContactList` wrapper, and `CoroutineUtils` for `throwOnFailure` and `launch`.

The problem is that these are parallel copies and not the library types. They are also inconsistent. This file takes `Pair2` from a `tuples` package and `SuspendLambda` from `lambdas`. Sibling classes like `RebuildRecipientsJob` and `ThreadIdCoroutine` pull the same names from `pair`, `coroutines`, `coroutine` and `scope`. A scope or continuation made by kotlinx.coroutines can't be passed through them, and each copy is one more thing to keep in step. Since `kotlin.Unit` and `Function2` already come from the real stdlib, the class mixes both worlds.

I'll switch the whole class to the library equivalents. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Pair`, `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics`. `Function2` gets explicit `<Object, Object, Object>` parameters so the raw-type use goes away. For the matching loop I'll build a `FilteringSequence` over `CollectionsKt.asSequence(...)` of the archived list, with the same `true` flag and the same `LookupKeyMatcher`, and iterate it. The alternative would be to keep a thin adapter from the old helpers onto the new types. That would leave the duplicate packages in place, which is what I want gone.

The launch calls need care. The old helper took a null context and a mask of 3, meaning both context and start use their defaults. `BuildersKt.launch` called from Java has no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are kotlinx's own defaults, so the behaviour should be the same. The main/background scope comment here stays accurate. The sibling `ThreadIdCoroutine` still carries a comment about the mask value 3, which will no longer describe the call it sits above, so that needs a look.

This only compiles if related code moves at the same time. `AppUtils2.getMainScope()` and `getBackgroundScope()` have to return kotlinx `CoroutineScope`. `SendAsGroupVisibilityCoroutine` and `RecipientsLoadCoroutine` must accept a kotlin `Continuation` and extend the real `SuspendLambda`. The activity's recipient map must hold `kotlin.Pair` values, or the cast fails at runtime, not at compile time. `LookupKeyMatcher` must implement `kotlin.jvm.functions.Function1`. I also need to confirm `java.util.Iterator` is imported here, as the sibling job imports it explicitly. I'll check each of these across the project. The other coroutine classes get the same treatment so no file is left on the old types.

Tests should pin down that behaviour is unchanged. Given a recipient map with a null pair, a null name and a matching archived recipient, the addresses, recipients and names lists must come out in map order and have equal lengths. A null name must become "". A matching archived recipient must be reused. Both follow-up coroutines must be launched, one on the main scope and one on the background scope.